The FSM spring engine's local names don't say what they hold, which makes the physics hard to follow and review. `startFize` is really a per-node force scale. `result` and `energy2` are the current distance and the target distance between two nodes. `energy3` is the spring force. `phen`, `ff`, `tws` and `myVector` are opaque too. Please rename these so the code reads like the comments that describe it. This is part of a naming cleanup across the MDS engines. Behaviour must stay exactly the same, with the same numbers out for the same inputs.

FSMSpringMDSEngine's pair loop does three things for each node pair. It takes the position difference, computes its Euclidean norm and reads the matching entry from distanceTable. If either of those is under dthresh, it forms a spring term, springForce times the difference between the two, and adds a damping term to it. The variables holding these values are named `result`, `energy2` and `energy3`. None of them is an energy: they are the current distance, the target distance and the spring force magnitude.

The field `startFize` is set once per run to 1.0 / max(rowCount - 1, 1), and the comment already calls it a per-node force scale. `integrate` uses it to scale the accumulated force before the velocity update. It has nothing to do with a start and nothing to do with size. `applyTimeForce` reads `springModel.getW(node)` into `phen`, the force into `ff`, and its array form into `tws`, then overwrites component 3. The names give no hint of any of that.

I'll rename in place. `startFize` becomes `forceScale`. `result`, `energy2` and `energy3` become `distance`, `targetDistance` and `sforce`. In `applyTimeForce`, `phen`, `ff` and `tws` become `w`, `force` and `components`, and in `integrate`, `myVector` becomes `force`. Using `sforce` and `targetDistance` matches the names I'm giving the equivalent values in CleanSpringMDSEngine and the neighbour-sampling engine, so a reader can compare the engines line for line.

I thought about pulling the spring force into a helper the way the other engines have `applySpringForce`. I'm leaving that out. In this engine the spring term is mixed into the damping calculation, and restructuring it would risk changing the order of the floating-point operations. This task is meant to be rename-only.

The Javadoc on `integrate` mentions the old field name in its formula. I'll update it to say `forceScale` so the comment and the code agree. The worked example in that Javadoc (11 rows, v' = 0.005) stays correct, because the value is unchanged. `forceScale` is private, so no other class can refer to it. The local `force` in `applyTimeForce` and `integrate` doesn't collide with anything in those methods, and `distance` is new inside the loop body, so it shadows nothing there. I should still check that no other field of the class or its superclass is called `distance`, to avoid confusing shadowing. The rest of the cleanup touches the other engines, the distance strategy, the quality engine and the map view, and it follows the same pattern.

Edge cases are the same as before. With a single row, the max with 1 still keeps the scale at 1. dthresh stays at Double.MAX_VALUE, so the condition behaves as it did. NaN distances pass through exactly as they did before, since nothing about the comparisons changes.

As a test, I'd run the engine for a fixed number of iterations on a small seeded spring model with a known distance table. I'd check that the resulting positions and velocities match values recorded from the current code, bit for bit or within a very tight tolerance. I'd also cover the one-row case to pin down the force scale of 1.